The command builders now return XML commands as parsed Document objects instead of strings, and the RAID add form no longer compiles against them. Its request-building code still holds these commands in String variables. It needs to work with the Document-based commands again, so that adding a RAID and its related queries keep working.

In three methods of RAIDAddForm, the local variable xmlrequest is declared as a String and set to null. The XML response, xmlresponse, is already a Document. The command-building helpers now hand back Document objects, so assigning their results to a String variable is a type error. The same shift shows up in DisksHotSpareForm, PoolMergeForm, PoolUpdateForm, SVAddAction and SVDiagnoseAction, where the command variables become Document.

The smallest consistent fix is to change each xmlrequest declaration to Document. I won't serialize back to a String here, because that would undo the move toward passing DOM documents to the socket layer. Doing so would probably also break whatever Sock call now expects a Document, and I still need to check that call's signature. The null initialisation and the rest of each method stay the same. A test should build each RAID command, send it through a stubbed Sock, and check that the response is parsed as before.